CameraController.takePicture wraps its continuation by calling d3.c_2.x, a helper whose name says nothing about its job. The same opaque d3.c_2 calls turn up in comparison code elsewhere. Callers should instead use the standard Kotlin runtime intrinsic, so the suspend plumbing is readable and easy to maintain.

takePicture builds a CancellableContinuationImpl with resume mode 1 and calls initCancellability, which is the usual suspendCancellableCoroutine shape. What it passes in is d3.c_2.x(continuation), and that name hides what the call does. The argument here is supposed to be the intercepted form of the caller's continuation, so that resumption goes through the dispatcher. The clear way to write that is kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. I still need to check that d3.c_2.x really has those semantics, meaning it calls intercepted() on a ContinuationImpl and otherwise returns the continuation unchanged. If it does, the swap changes no behaviour and only adds one import. Everything after the constructor stays the same.

The same cleanup is happening in other files. d3.c_2.A becomes ComparisonsKt.minOf and d3.c_2.h becomes compareValues. Other call sites of d3.c_2 probably need to move too before the helper can go away. A test should check that takePicture still suspends, resumes on its dispatcher, and honours cancellation.